The town UI tests, including the arena exchange test, wait for screens and server replies with hand-written polling loops that give up silently after a fixed number of short waits. When a loop runs out, the test goes on in a half-ready state and fails later with a misleading assertion, or passes on luck. Each of these waits should instead block until the expected UI or game state is actually reached, and fail clearly at the point of waiting if it never comes. The aim is tests that are less flaky and easier to diagnose.

Right now the exchange test opens the rank panel through menu 12 and runs several loops of up to 50 iterations of host.waitFor(100), one before and the rest after tapping the arena's exchange image at 60,145. Each loop checks for something: the rank panel being registered, the exchange screen being registered, its list reaching three children, the level-30 refusal message for 紫金冠, and item 8's requirement becoming 15. None of these loops reports a timeout. Some are followed by assertTrue or assertNotNull that re-check the condition, and others are not, so running out of time shows up later as a confusing failure.

Host already has until(condition), and other tests use it, for example after BattleResultDialog and inTown. I'll use it for every wait here. The exchange screen's registration and list size can be one condition, since the list only matters once the screen is up. The refusal-message wait replaces both its loop and its assertNotNull, so that import can go. I'll leave the final assertTrue on "-> 16422" and the assertEquals on the requirement as they are, because they state what the test is checking rather than serve as waits. Other town tests probably have the same problem: fixed waitFor or exec("wait …") pauses, and asserts made right after a tap. Those need the same change to until on real conditions, and where a Finder.tap helper exists it should replace the raw host.tap(host.find(...)).

One edge case: conditions that dereference objects such as screen.list or findItemById(8) must not throw before the state exists. Putting isRegistered first in the combined condition covers the list. What the test should pin down is unchanged: the refusal text appears, the trade message is logged, and the requirement ends at 15.